When the brand page's order sheet is open and the page is recreated, for example when the phone is turned, the app crashes. The sheet has only a constructor that takes arguments, so the system cannot rebuild it. The page should come back, and the orphaned sheet should close.

Today OrderBottomSheetDialogFragment takes mode and includeSelected as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor, probably fails, and the page crashes. Even if rebuilding succeeded, selectedOrderData is only assigned by whoever opens the sheet, so a restored sheet would have no callback to report the chosen order to. Persisting mode through arguments would not bring that listener back.

I'll add an empty primary constructor, hold mode and includeSelected as plain vars, and keep a secondary constructor with the old signature so the openers don't change. In onAttach, if selectedOrderData is still null, the sheet was probably rebuilt by the system, so it calls dismissAllowingStateLoss, since state may already be saved at that point. Openers still need a check that they set the callback before showing. A test should open the sheet on a brand page, recreate the page, and confirm that no dialog containing the order radio group is still showing.